The swipe listener for the hot-list card stack still treats cards as the old video item type. The fragments and adapters it works with now hold channel objects, so the listener no longer fits them. It should read the same channel objects they use, both for the tapped card and for the related item stored on the view, so that icon, detail and relation taps keep working.

In RebangSwipeListener's click callback, the code reads the Integer tag from the view and asks the fragment for the item at that index. It stores the result as a VideoItem. For the relation button, it casts the tag stored under R.id.data to VideoItem. The paging fragments, the adapter and the search fragment are moving to PoChannel as their element type. So getItem probably returns PoChannel now, and this assignment would no longer compile. The R.id.data tag is probably set to a PoChannel as well, which would make the cast fail at runtime.

I only need to change the declared types of the item and taoItem locals to PoChannel. The null checks and the switch on the view id stay exactly as they are. I still need to check that openVideoDetail and the relation handling take PoChannel, and that whoever sets the R.id.data tag stores a PoChannel. A test should tap the icon, detail and relation areas of a card and confirm that each gets the right channel without a ClassCastException.